The favourites sync from the get_contacts response is written out twice, once in the splash screen and once in the login screen, as identical parse-and-store loops. Any fix to the field mapping has to be made in both places. I want one shared piece of code to do the cache refresh, with the same behaviour as today.

In Splash, after a "TRUE" response, the code calls favContactDataHandler.deleteAll(). It then loops over the result array, builds an AddFavourates from ref_id, name, img and status (parsed with Integer.valueOf), and calls additem for each one. Login does the same thing with its own handler instance. The duplication is the problem, so I'm moving the delete-then-insert logic into FavContactDataHandler as replaceAll(JSONArray), which throws JSONException. Both callers then make one call inside their existing try blocks.

I'm keeping the existing semantics on purpose. The clear still happens only after a "TRUE" response. A JSONException partway through still leaves only the items inserted before it, and I'm moving that note into the method's doc comment. Wrapping the work in a transaction would change that outcome, so I'm leaving it out. Login no longer needs its AddFavourates and JSONArray imports, and the handler gains the org.json imports. A test should feed replaceAll a well-formed array, then a malformed one, and check the stored rows in each case.